The item binding classes hard-code numeric variable ids. ItemSubPointBindingImpl, for example, uses 9 for pointdata. If the generated id table is renumbered, setVariable quietly ignores the variable or notifies the wrong property. Bindings should follow the generated ids and keep working when variables are added or renamed.

Today ItemSubPointBindingImpl.setVariable checks `9 == variableId` before casting to String and calling setPointdata. setPointdata marks the dirty flag and calls notifyPropertyChanged(9). The comments explain that 9 means pointdata, but nothing in the code ties the literal to the project's BR table. The same pattern shows up in the language, post detail, subs plan, category, business, frame, dynamic frame and festival bindings, each with a numeric literal. If BR ids shift, these checks fail silently: setVariable returns false, or observers see the wrong property.

I'll import com.jalrofen.marketing.BR and compare against BR.pointdata, both in setVariable and in notifyPropertyChanged. That keeps the two points consistent and lets the compiler catch a missing variable name. The other bindings get the matching BR field, and the frame and dynamic frame bindings both use BR.frameData. The ClassCastException on the wrong type and the false return for unknown ids stay as they are. The numeric comments will go stale, so they need a look. A test should set each variable by its BR id, check that setVariable returns true, and check that the observer receives that same id.